Most shared section singletons are still called lambda1, lambda2, lambda4 through lambda7 and so on, and only loadingIndicator says what it is. Anyone reading a screen that uses SectionSingletons.lambda5 has to trace the field into the body classes to learn what it draws. The fields that screens actually use, the reload and sign-out button labels, the two headers, and the retry and loading rows, should carry descriptive names, as the list-item singletons now do. Each field must keep exactly the same body and key, so nothing on screen changes.

SectionSingletons builds each public static W.d_2 once in its static initializer from a fixed integer literal, a body taken from ItemBodies or RowBodies, and false. lambda1 wraps ItemBodies.sectionLambda1, which is kind 5 and draws the text "Reload". lambda2 wraps sectionLambda2, kind 6, "Sign out". lambda4 wraps sectionLambda4, kind 7, "Now playing". lambda5 wraps sectionLambda5, kind 8, which delegates to LabelledComposable.closePreview. lambda6 and lambda7 wrap RowBodies.sectionLambda6 and sectionLambda7, which are kinds 13 ("Try again") and 14. Only loadingIndicator has a name a reader can act on.

I am renaming just those six fields: reloadButtonContent, logoutButtonContent, artistHeader, reportHeader, retryRow and loadingRow. I chose the header names for the places the screens use them, not for their label text, so I should confirm that the callers agree with that. lambda8 and the fields after it keep their numbered names for now. I considered adding the descriptive names as extra fields beside the old ones. That would leave two public handles to one object and would not remove the confusion, so I am renaming in place. I am leaving the body fields (sectionLambdaN) unchanged because ItemBodies and RowBodies are organised by those names, and it is only the singleton a screen reads that needs to be clear. ListItemSingletons already has the same kind of rename, including its class comment.

Every reference to SectionSingletons.lambda1, lambda2, and lambda4 through lambda7 elsewhere in the project still needs a look and has to move to the new names, or the build fails. A test should check that each renamed field still holds its original integer key and the same body instance. It should also check that loadingIndicator and lambda8 onward are untouched.